On the main screen, tapping a tile or menu entry that is gated behind an interstitial does nothing when the ad fails to show. The ad is cleared, but the user never reaches the screen they tapped and has to tap again. That path should open the target screen just as a dismissed ad does. Separately, the season countdown keeps running after the activity is destroyed. Every update to the Firebase config node stacks another countdown loop on the shared handler. The countdown should run only while the activity is alive, and only one copy at a time.

Every interstitial-gated entry point here follows the same pattern: the FoxyActivity tiles, tactic(), and the other gated actions further down. It builds the Intent, sets a FullScreenContentCallback on mInterstitialAd and shows the ad, and the target opens only on dismissal. In onAdFailedToShowFullScreenContent, the code logs, nulls mInterstitialAd and stops. Nothing launches the intent, so a failed show swallows the tap. The fix is to call startActivity(intent) in that callback too, in every copy of it. Failure-to-show and dismissal are mutually exclusive for a single show attempt, so the screen opens once, not twice. I'll also update the KDoc on tactic() and the tap-flow comment so they say the target opens on dismissal or on failure to show.

I'm keeping this as a one-line addition per callback rather than pulling the callbacks into a shared helper. The copies differ in their target intents, and a refactor would widen a bug fix into a restructuring of every gate. I need to be sure I hit every onAdFailedToShowFullScreenContent in the class. They are easy to miss because they look identical.

The countdown problem is in the realtimeFirebaseConfiguration listener. addValueEventListener is registered with an anonymous ValueEventListener that is never stored, so nothing removes it. Its comment says it fires on every change and each call posts a new countdown runnable on the shared handler, which is bound to the main looper. Two things go wrong. Every data change adds another self-reposting runnable without cancelling the previous one, so loops pile up, all touching the same views. And in onDestroy, neither the listener nor the runnables are cleaned up, so they keep firing against a dead activity. The existing doc on onDestroy already suggests it exists to stop things being notified after the activity is gone; this just isn't covered yet.

My plan is to keep two fields: saisonRunnable for the currently posted countdown and saisonListener for the return value of addValueEventListener, which hands back the registered listener. Before posting a new runnable, I remove callbacks for the previous one and record the new one. When the target time has passed and saisontimerlinear is set to GONE, the runnable also calls handler.removeCallbacks(this), so a pending repost of that runnable doesn't keep it ticking. In onDestroy, I cancel saisonRunnable on the handler and detach saisonListener from realtimeFirebaseConfiguration. I'm not calling removeCallbacksAndMessages(null) on the handler because it is shared and may carry other posts. Targeting the one runnable is narrower.

Edge cases. If the snapshot doesn't exist, nothing is posted and the old runnable keeps running. That matches current behaviour and isn't something I'm changing here. If onDestroy runs before any data has arrived, saisonRunnable is null and its let call skips. I should check that realtimeFirebaseConfiguration is initialised by the time onDestroy can run. Otherwise, touching it there could throw, and it may need a guard.

For tests: simulate onAdFailedToShowFullScreenContent for each gated path and assert that the expected activity is started exactly once. Also confirm that a dismissal still starts it exactly once. For the countdown, drive onDataChange twice and assert that only one runnable is pending on the main looper. After onDestroy, assert that nothing is pending and that the listener has been removed from the reference. A Robolectric shadow looper would probably make the pending-runnable checks straightforward.